When loading removed students is cancelled, for example because the screen goes away or a timeout ends the work, the load treats the cancellation as a failure and shows cached data. It should stop cleanly instead, so cancellation propagates and no stale state is written.

In loadRemovedStudents, the outer catch takes any Exception, re-reads the cache through onGetCachedEducatorRemovedClassStudents, and falls back to shownCache if that read also fails. In kotlinx.coroutines, CancellationException is an Exception, so both catches swallow it. A cancelled load therefore goes on into the fallback path and probably updates UI state after the caller has stopped caring. Catching the cancellation also breaks structured concurrency, because the coroutine no longer finishes as cancelled. The withTimeoutOrNull import suggests timeouts are in play. Its TimeoutCancellationException is a CancellationException, so it is probably affected too, and how a timeout should behave here still needs a look.

I rethrow CancellationException at the top of the outer catch, and again in the inner catch around the cache read, which I rename to readError. I could instead add a separate catch clause for CancellationException before the general one. Rethrowing inside the existing catch keeps the change small and the fallback logic untouched. A test should cancel the scope during the fetch and during the cache read, then check that the cancellation propagates and that shownCache is neither reassigned nor replaced.